The code calls the Kotlin null-check helpers through short, unclear names: `Intrinsics.e` and `Intrinsics.k`, reached from the `i.v.b` package and sometimes as `i.v.b.h_2`. Readers cannot tell what these calls do. They should go through the real `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so the checks read plainly and link against the standard library.

In this editor listener, `onEditorAction` copies the captured `ForgetPasswordViewModel` into a local variable and passes it to `Intrinsics.e` with the label "this$0". That class is imported from `i.v.b`, a package whose purpose is unclear. The call is a parameter null check, so I want it to say so: I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. The IME and Enter handling that follows stays as it is. I am renaming the call, not changing what it does.

I am not wrapping the check in a local helper. Other classes use the same pattern: `TextViewHolder`, `SessionStore`, `AuthInterceptor` and several observers call `e` or `h_2.e`, and a couple also call `Intrinsics.k`, which becomes `throwUninitializedPropertyAccessException`. Those all need the same rename. Afterwards I should search for any leftover `i.v.b` imports. A test should pin down that the listener still returns the same `handled` result for actions 2, 4 and 6 and for an Enter key-down.